The tools menu pages show an empty grid. IconGridFragment inflates its layout and binds the GridViewExpanded, but nothing fills it with tiles, so neither the tools page nor the calculations page offers anything to tap. Each page should list its tiles, and each tile should open its screen.

Today onCreateView inflates fragment_icon_grid, wraps the ScrollView and the grid in a Binding, and returns the root. Nothing ever gives the grid an adapter or a click handler. That is why both modes, MODE_TOOLS (2) and the calculations mode (3), render blank. The logic that builds the tiles already exists as task 18 of E0.m_2, which takes its context from a z_2 holder. I don't want a second adapter living in this fragment. Instead I create a z_2, set its q field to this fragment, and run m_2(18, holder) synchronously, before root is returned. The m_2 and z_2 names are unclear, so I document the call with a comment.

Task 18 probably reads binding and gridMode off the fragment, so binding has to be assigned before the run, and it is. I still need to check that task 18 handles both grid modes and wires the tile clicks. A test should check two things: after onCreateView the grid has items for each mode, and tapping a tile starts the expected screen.